When a user edits the quantity on the detailed internal handling attributes screen, the new value only updates that screen's bound field. The inhibition screen's model keeps the old quantity, so the two screens disagree and the movement can go ahead with a stale amount. A typed numeric quantity should reach the inhibition screen's data too.

Right now `setQuantity` in `DetailedInternalHandlingAttributesViewModel` stores the string in `mQuantity` and fires `notifyPropertyChanged` for the bound views, and nothing else. Its doc comment says plainly that the value is never written back to `MovMagInsertData`. The constructor already receives an `InhibitionFragment` but throws it away. So the inhibition side, which holds its own `MovMagInsertData` reachable through its view model, never hears about the edit. I plan to keep the `InhibitionFragment` in a field and, in `setQuantity`, parse the string with `Double.parseDouble` and pass it to `setQuantity` on the inhibition view model's `MovMagInsertData`.

I go through the inhibition fragment rather than the `mMovMagInsertData` this class holds. That is the model the inhibition screen reads, and I'm not sure the two are the same instance, so I still need to check. Typing passes through partial or empty text, and there may be a null fragment or view model, so I catch and log the exception. An unparseable value then leaves the old quantity in place, and the bound field still updates. `setQuantity` on `MovMagInsertData` and the getters on the fragment and its view model probably need to exist or become accessible. A test should check that entering a number updates the inhibition model's quantity. It should also check that non-numeric or empty input leaves that quantity unchanged without crashing.